Two lifecycle bugs need fixing. When the toilet list reloads, old map markers are never cleared, so they pile up on the map. The web screen's banner also fails to come back after the app is stopped and restarted. The map should show exactly the current markers, and the banner should return on every restart.

Both fragments build their FlurryAdBanner once in onCreateView, then fetch in onStart. ToiletFragment's own comment says the banner is destroyed on every stop. After a stop and restart, onCreateView doesn't run again, so onStart calls fetchAd on a banner that has probably already been torn down, and bannerHolder stays empty. I'll build the banner and set its listener inside onStart, in both WebFragment and ToiletFragment, so every start gets a fresh banner and it pairs with the destroy in onStop. Separately, loadToilets clears the toilets and markers lists but not the GoogleMap. Each reload adds markers on top of the old ones. I'll call mapFragment.getMap().clear() at the start of loadToilets.

In the test I'll assert that the map's own marker count equals 6, the same as the rows and the fragment's marker list. I'll also open the guide screen, run pause, stop and restart, and then assert that the WebFragment's bannerHolder holds exactly one child.